The emoji table in EmojiUtils finds each drawable ID by reflection, then turns the field's value into a string and parses it back into an integer. That round trip is wasteful and hard to read. The lookup should read the integer directly, with the same keys and IDs as today.

Right now, for each index i, the code looks up a drawable field on R.drawable by name (m00i, m0i or mi, depending on the range), calls get(null), turns the boxed result into a string with toString(), and parses that string back with Integer.parseInt. The values are int resource IDs. So boxing, formatting and parsing only add work and clutter, and they hide what the code means. Field.getInt(null) reads the static int straight out. It fails loudly if the field is not an int, and that is a clearer failure than a parse error.

The three branches stay as they are, so the field names and the emojiMap keys ("[/0i]" for single digits, "[/i]" otherwise) do not change. Whatever catch already wraps the lookup for a missing field probably still applies and needs a quick check. A test should confirm that a few sample keys, for example [/07], [/42] and [/101], map to the same IDs as R.drawable.m007, m042 and m101.